After a user saves a manual binding for an activity, nothing syncs that activity, so its numbers stay stale until a later sync. The activity should sync once right after the save, and the caller should learn the resulting counts, or that there are none.

ActivityBridge wraps the MainActivity and already exposes helpers such as permission checks and contributor reading, but it offers no way to start a sync for a single activity. The code that saves a manual binding probably goes through this bridge, so it has no hook to sync right after the save. There is already a startSync function in app.rallevo.ui2 that takes an activity id and a callback receiving a SyncResult, or null. I'd rather delegate to it than write a second sync path inside the bridge.

I'll add showAction(id, callback) to ActivityBridge, forwarding straight to startSync and passing a nullable SyncResult through. The name fits what the caller sees, not the mechanism. Null has to stay a real outcome, so callers must handle it. A test should check that saving a manual binding triggers exactly one sync for that id, and that the callback receives the counts, or null when the sync produces none.